The per-account scheduling in the CTF trigger handler attaches its cleanup handler to each async job through an opaque method name, `gz`, rather than the real coroutines API. That obscures intent and blocks readers and tooling from understanding it. Calls should use the standard kotlinx.coroutines names.

For each account, the coroutine builds a future from the trigger store and executor. It wraps the future in an async Deferred with default start and adds the Deferred to a list that is awaited later. Before adding it, it registers a CaseCompletionHandler built from the future with the value 13 through `deferred.gz(...)`. That unclear name is just the Job completion-callback method, so I rename the call to `invokeOnCompletion`. The handler, its arguments and the order of registration and list insertion stay the same. The handler still runs when the Deferred finishes or is cancelled, which probably ties the future's cancellation to the job.

The rename is part of a wider sweep, since other coroutines make the same `gz`/`gy` calls on Deferreds. It is purely a naming change, so no behaviour should shift. A test should check that cancelling the scope while scheduling is in flight still reaches the underlying future through the handler. It should also check that results are still collected in account order.